The battery-related DAO session still builds against a `common` package for its DAO base classes, config and identity-scope types, while the sibling DAO classes and sessions are moving to the greenDAO library under `de.greenrobot.dao`. Mixed against the new library it no longer fits. It also registers `TrafficRecord` as the entity for the battery record DAO, so lookups by entity class for battery usage records go to the wrong place. The session should compile against greenDAO, register the entity that battery records actually use, and clear its caches correctly.

Right now this `DaoSession` imports `AbstractDao`, `AbstractDaoSession`, `DaoConfig` and `IdentityScopeType` from `common`. For each of its four DAOs (battery record, battery usage cache, charge record, boot record) it copies the master `DaoConfig` and calls `setIdentityScopeType(type)` on the copy. `clear()` reaches into a public `identityScope` field on each config. Other DAOs and the app-info session are being moved onto `de.greenrobot.dao`, `de.greenrobot.dao.internal.DaoConfig`, `de.greenrobot.dao.identityscope.IdentityScopeType` and `de.greenrobot.dao.Property`. This session has to follow, or the types it passes to the DAO constructors and to `super(db)` stop matching.

The greenDAO `DaoConfig` does not offer the setter or the bare field this code uses. It has `initIdentityScope(type)` to build the scope on a config and `getIdentityScope()` to read it. I switch to those and keep the copy-then-init order. The comment about not mutating the shared master config still holds, because the copy constructor is still used before the scope is set. I prefer this to keeping a local adapter over greenDAO's config: the other sessions are already calling these methods directly, and one style across sessions is easier to maintain.

The second problem is the registration. `registerDao(TrafficRecord.class, batteryRecordDao)` maps an unrelated entity to the battery record DAO, and `TrafficRecord` also comes from the old `common` package. Each entity class may be registered only once, and the generic session methods find the DAO by entity class. The entity should be `app.ui.BatteryUsageRecord`, which is probably the entity type `BatteryRecordDao` is declared over. I'll confirm that against its declaration. The other three registrations (`BatteryUsageCache`, `PowerStatRecord`, `TimeRangePair`) stay as they are. One edge case needs a look: if a caller opens the session with the no-scope type, greenDAO probably leaves the identity scope null, and `clear()` would then fail. I need to check which types callers pass.

Beyond this file, `BatteryRecordDao`, `BatteryUsageCacheDao` and `ChargeRecordDao`, plus whatever master and open-helper classes create this session, must also import from `de.greenrobot.dao` so the config map's key and value types line up. A test should build the session with a real identity-scope type. It should then check that `getDao(BatteryUsageRecord.class)` returns the battery record DAO, and that an entity loaded before `clear()` is reloaded as a fresh instance afterwards.